UserMyPageActivity refers to resources by raw numeric IDs: 2131951909 for the host part of the my-page request URL, and 2131886101 for the music it starts in onResume. Nobody can tell which string or sound these mean. If resource IDs shift, they can silently point at the wrong resource. They should refer to the named resources instead.

Right now run() builds the my-page URL from R.string.url, then getText(2131951909), then "/myojiSengoku3Web/userMyPage.htm?". In onResume the activity calls Pm.e(this).g(2131886101). These literals only work as long as the generated R values stay the same. They also hide what they mean. The same 2131951909 literal is being replaced with R.string.hikitsugiServerApiDns in UserRegistActivity, GameScreen and DataSyncTask. The same 2131886101 literal in UserRegistActivity's onResume becomes R.raw.bgm_start. I'll use those same two names here so every caller agrees.

This is a rename of references only. The URL concatenation order and the endpoint path stay as they are, so the request should be identical as long as the constants resolve to the current values. That is worth checking in the generated R class. Other files' literals such as 2131951751, 2131951908, 2131951913 and 2131951895 are getting the same treatment, becoming R.string.https, R.string.server_name, R.string.uuid and R.string.PrefName. A quick check would confirm that the my-page request URL and the music played on resume are unchanged.